This utility object no longer builds against the types the rest of the project now uses. Several imports point at names that are gone or have moved: the scope source, the resolved binding, the emoji config loader and the ad config. The binding lookups read registry maps by old field names and treat the binding type as non-generic. The AdMob request helper takes a raw callback and builds its error from an unclear class. I want the file to compile and behave as before: the same lookup order, the same misses, and the same error code and message when the application ID is missing.

Today `resolveByName` looks in the scope's own `bindingsByName` first. On a miss it asks `source.registry()` for a named binding under the scope's base class. If that misses too, it tries that base class's named provider, which counts only when it is a `Function1`. If every step misses, it calls `ErrorReporter.throwNotRegistered`. The instance lookup does the same by runtime class, and it consults the registry only when `scope.baseClass().isInstance(instance)` holds. The logic is fine. It reads `namedBindings`, `namedProviders`, `classBindings` and `classProviders`, though, and the registry object probably no longer has those fields. The map holder I expect to be on the other end exposes `serializersByName`, `serializersByClass`, `providersByName` and `providersByClass` as raw `HashMap`s, and the binding type now lives in `serialization` and carries a type parameter.

I'll point the imports at the real types rather than rename the call sites. `ScopeSource` becomes an alias of `ScopeRegistry` and `AdConfig` an alias of `AdSourceConfig`, so signatures that use the old names keep compiling unchanged. `ResolvedBinding` comes from `serialization`, `EmojiConfigLoader` from `emoji`, and `i8.a_2` becomes `errors.AdError`. `AdCallback` is generic, so the `createAdMobRequest` parameter becomes `AdCallback<*, *>`. Nothing in this function needs the concrete types, and other callers already pass typed callbacks. I could instead add typed accessors to the map holder, but that class is shared with unrelated roles. Casting at the point of use keeps this change local to this file.

The raw maps need care. I cast the per-base entry to `Map<*, *>?` before calling `get`, so a base class with no entry still yields null and falls through to the provider step instead of throwing. I cast the looked-up value to `ResolvedBinding<*>?`, and the provider lambdas get the same star-projected return type. The `Function1` check stays as is, so a provider of any other shape is still a miss and the lookup still reaches `throwNotRegistered`. The instance key stays the runtime class. A subclass instance whose parent alone is registered therefore still misses the class map, and an instance outside the base class never consults the registry.

In `createAdMobRequest` only the error constructor changes. The code 101, the message about the missing or invalid Application ID and the `com.google.ads.mediation.line` domain stay as they are, and `onFailure` still runs for a null or empty ID. The other callers of `errors.AdError` and `AdCallback` in the mediation code already use these names. The rest of this file still needs a check for any remaining references to the old field or class names.

Tests should pin down the lookup order. A scope binding wins over a registry binding, a registry binding wins over a provider, and a provider that is not a function is skipped. A name nobody knows reaches `throwNotRegistered`. For instances, a subclass registered only through its parent misses the class map, and an object outside the base class never consults the registry. For the AdMob path, a null and an empty application ID should each trigger `onFailure` once with code 101 and the expected domain.